When the popup dialog closes from one of its own click handlers, it stays in the owner activity's list of dialogs. Only a direct call to dismiss() removes it. These stale entries pile up and keep closed dialogs referenced by the activity. The dialog's entry should be removed however the dialog closes.

Right now onCreate adds the PopupDialog to the owner activity's dialog list. It gets the owner through getOwnerActivity() and casts it to BaseActivity if it is one. Only the overridden dismiss() takes the entry out again. The javadoc says plainly that the click handlers skip dismiss(). So any close that goes through a handler leaves the entry in place. I could make every handler call dismiss(), but dismiss() also reports onDismiss, and that may be reporting the handlers deliberately avoid. Any handler added later could also forget the call. I'd rather hook a lifecycle callback that runs on every close path. onStop fits: it runs once the dialog window goes away. There I repeat the same owner lookup and remove the entry.

Edge cases: the owner may be null or not a BaseActivity, and getDialogs() may return null. Both are guarded. On a direct dismiss() the entry may be removed twice, which is harmless because List.remove on a missing element does nothing. The comments on dismiss() and on the registration in onCreate need to name onStop as the other removal path. A test should close the dialog through a click handler and assert that the owner's list no longer holds it. A second test should do the same for a direct dismiss().